When I open a saving goal from the Saving goals page in the accounts tab, the goal's own row at the top of its detail screen is blank. It doesn't show the goal amount, how much has been saved, or how much is left. The goals list shows these numbers, so the detail screen tells me less than the list I tapped from. The row should show the goal's amount, "Saved: …" and "… to go" in the goal's currency, along with its dates and state. After I deposit into the goal from another account, it should show the new saved and remaining figures. If I save more than the target, it should say by how much I passed it.

In GoalSavingViewType, onCreateViewHolder builds a real holder only for transaction rows (TransactionViewHolder2 on item_goal_saving_transaction). For every other view type, including the goal's own row, it returns a BlankViewHolder wrapping a bare View. The comment there says the goal row and the empty row show no fields of their own. That explains the blank detail screen. The adapter already gives the goal row its own type, VIEW_TYPE_GOAL_SAVING_ITEM, and the model probably already supplies a GoalSavingItem for it through GoalSavingModel.toGoalSavingItem. Nothing ever binds that item to a view.

I will give that view type a dedicated holder on a new summary layout. It binds the amount, saved, remaining, start and end dates, and state. Only the empty row keeps the blank holder. I could instead put these figures in the activity's header, outside the list. But the list already reserves a slot for the goal, and it refreshes when transactions change. Filling that slot means a deposit reaches the summary through the same reload that updates the transaction rows, with no second update path to keep in step.

For formatting I will use CommonUtils.formatCurrencyWithSymbol with the item's own currency, so a goal in another currency shows correctly. The saved line goes through the existing title_common_goal_saving string. The case that needs care is a negative remaining amount, which means the goal has been passed. There I format the absolute value and prefix it with goal_saving_exceed, so the user never sees a negative "to go". I still need to confirm the remaining string reads "X to go" in English. The dates and state fields need checking against what GoalSavingItem exposes.

Besides the adapter, the new layout needs the ids tvGoalAmount, tvGoalSaved, tvGoalRemaining, tvGoalStartDate, tvGoalEndDate and tvGoalState. Any missing string resources have to be added. The summary holder keeps its TextViews public so a test can reach them if it needs to.

The test should follow the real user path, not construct the detail activity directly. It stores a cash Wallet with 100,000 and a default goal named "New bike". The goal's initial balance is set to 5,000, which I take to be its target amount, and its end date is 100 days out. It launches MainTabActivity, picks the accounts bottom tab and the third top tab, and waits for the page to load. It draws the decor view so the pager page becomes visible. Then it finds the shown "New bike" text and climbs to the RecyclerView's child, so the tap lands on the row itself and not on its More button.

The test drains any activities the tabs started on their own, dispatches a down and an up at the row's centre, and asserts that GoalAccountDetailActivity was started. It builds that activity from the intent, taps btnDeposit, and enters 1200 in the amountTransfer money field. It then taps layoutHelpPopup, which the deposit form apparently uses to confirm (the name is unclear). After the save settles, it asserts "Saved: 1,200 ₫" and "3,800 ₫ to go". Those two strings pin the currency formatting, the saved-line string and the remaining calculation, all after a real transfer. The class header comment should also say that an opened goal shows its amount, what is saved and what remains.